The medical list preview content and its sibling preview and list composables talk to the composer through cryptic types and methods (l_2, r_2, z(), P(), W(), J(), h0(), q(false)). Nobody reading them can tell what they do without tracing each call. I want them written against the ordinary Compose runtime Composer API, so the skip check, replace group and remembered callback read plainly. Rendering behaviour must stay exactly as it is.

In MedicalListPreviewContent.invoke, the composer is cast to l_2 and then to r_2. When the low two bits of changed equal 2 and z() returns true, it calls P() and returns. Otherwise it builds the list and opens a group with W(372141582). It reads the slot with J(). If the slot holds k.a, it creates PreviewCallback(19) and stores it with h0. It closes the group with q(false) and passes the callback to HeaderList. By their usage, these calls are probably getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup on Composer. I'll switch the import and casts to androidx.compose.runtime.Composer and use those names. I'll keep the group key 372141582, the k.a identity check, the 384 and 25 arguments, and the early-return condition exactly as they are. The comments still mention z() and h0, which probably deserve an update too.

I could leave the second cast in place or drop it. Since both variables are Composer now, the cast is redundant. Keeping it matches the sibling files, though, so I'm keeping it for consistency. The same rename has to happen in SpecialtiesListPreviewContent, DebugTimestoneContent, ItemListContent and DebugAppRevampDateContent. ItemListContent also maps j to changedInstance and h to changed, and switches p_2/s_2 to Modifier. The k.a sentinel stays unrenamed, and I still need to check that it really is the empty marker the new API expects. A test should pin down three things: the callback instance is the same across recompositions, the method skips when changed is 6 and the composer is skipping, and it always draws when changed is 7.